The music chart list screen no longer fits the current data model. ChartItem now lives in the model package. GroupInfo carries its error text as errorMessage and its chart entries as charts. The fragment should load chart responses against these names again, so the charts tab builds and shows its list.

The fragment's response handler takes a GroupInfo from event.data. It treats the response as a success when code is 0 and the message is empty, then builds a new MusicChartListAdapter from the items, shows chartList and sets the adapter. It still imports ChartItem from the entity package and reads result.message and result.items. GroupInfo now declares code and errorMessage next to an ArrayList of ChartItem named charts, and ChartItem comes from the model package. The old names no longer match the class.

I'm keeping the success check and the adapter rebuild as they are. I only change the import, the message field to errorMessage and the list field to charts. MusicPlayListFragment gets the same errorMessage rename for ItemGroup. MusicChartListAdapter probably needs a look, to confirm its constructor accepts a list of model ChartItem. charts may be null on a successful response, so it is worth checking how the adapter handles that. A test should confirm that a response with code 0 and an empty errorMessage shows the list with the charts, and that any other response takes the else path.